The setup methods in EncryptionKeyDialog have misleading names. The one called from every constructor is named applyTheme, yet it builds the whole dialog. Its helpers are addListeners, which actually lays out panels, and addListeners2, which attaches the document listener. Rename them so each name says what the method does, with no change in behaviour.

Each of the three constructors (no-arg, Dialog owner, Frame owner) calls applyTheme. That method, inside a try block, calls three things in order. First is addListeners, which sets layouts on contentPanel and keyPanel and ends by disabling okButton. Next is addComponentsToDialog. Last is addListeners2, which attaches a PasswordDocumentListener to the passwordField document. Any exception is caught and only printed. None of these names fits the work. Nothing about theming happens, and the "listeners" method mostly builds panels. Someone reading the constructors is misled about what runs and in what order.

I'm doing a pure rename: initialize, buildPanels, registerListeners. I keep the structure and call order as they are, so the document listener is still attached last, after okButton has been disabled. The catch-and-print behaviour the Javadoc describes also stays the same. All three methods are private, so the only callers are inside this class. The constructors and the orchestrating method are the only places to update. No test should see a difference, and existing dialog behaviour is the thing to confirm, for example that OK starts disabled.